The listen screen's fragment does not compile against the AndroidX libraries the project uses, and even where it links, it never behaves like a real fragment. Its view-creation, resume and pause hooks, the data-binding inflate, the view-model lookup, the LiveData subscriptions and the activity lookups are all written against unclear single-letter names rather than the public framework API. So the screen never builds its layout, never reacts to topic, answer, error or navigation events, and never stops audio when paused. The fragment should use the standard lifecycle and library calls so the listen loop works end to end.

Right now the fragment declares a method a(LayoutInflater, ViewGroup) marked as an override, plus u() and v() calling super.u() and super.v(). None of these match anything on androidx Fragment. The real callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle), onResume() and onPause(). Because the names are wrong, the framework never calls them. The layout is never inflated from here, and the pause handling never runs. That handling stops playback when viewModel.playing is set and clears the lifecycle-pause flag. Inside the body the same problem repeats. It uses f.a(...) for inflation, w.a(n()).a(...) for the view model, .a(this, ...) for every LiveData subscription, n() for the host activity, vm.a for the application, and binding.b_3 for the root view.

Each of these maps to one standard call. The inflate becomes DataBindingUtil.inflate with attachToParent set to false. I pass false on purpose: the fragment manager adds the returned view to the container itself, and attaching it here as well would add it to the same parent twice. The view model comes from ViewModelProviders.of(getActivity()).get(ListenViewModel.class). It stays scoped to the activity, as the old lookup through the host suggests. Subscriptions become observe(this, ...). Host access becomes getActivity(), and the root becomes binding.getRoot(). I am not restructuring the observers or moving logic out of onCreateView. This work is about restoring correct API usage, not redesigning the screen, so the lambda bodies stay as they are.

The view model is being converted at the same time. It now extends AndroidViewModel, declares its LiveData fields as MutableLiveData, and reaches the application through getApplication() rather than a field named a. So the content-observer registration here has to go through vm.getApplication().getContentResolver() as well. If the two sides drift, the build breaks. The comment above that registration says ListenViewModel.a() unregisters the observer. I need to check what that method is called after the conversion and whether it still unregisters sosObserver. Other screens are being moved off the same style of names too, including the category and book adapters and the spacing decoration. Anything that still calls into this fragment or its binding by the old names probably needs the same treatment.

For edge cases, getActivity() can return null once the fragment is detached. The finish handler and the complete handler both check for null before using it. The wiki handler passes getActivity() to WikiActivity.start without a check, and the view-model lookup at the top has none either. I should look at whether either can run after detach. The new onCreateView also takes a savedInstanceState it does not use, which is fine.

A test should host the fragment in a FragmentActivity and confirm a few things. onCreateView returns the binding's root with the sentence view at alpha zero. Posting to topicLiveData, answerLiveData and errorLiveData reaches the observers. Firing finishEvent finishes the activity. Moving the fragment to paused while playing is true stops playback, which pins down that onPause is actually called.